On the category detail screen, the category feature banner should stop auto-scrolling when the screen is paused and start again when it resumes. The resume and pause handlers treat that row as a generic feature banner row, and any failure there is silently swallowed. This is probably why the banner does not reliably restart or stop. The category banner needs to follow the screen's lifecycle.

In onResume and onPause of CategoryDetailFragment, the loop over rows checks `row instanceof CategoryFeatureBannerRow` and then casts the row to FeatureBannerRow before calling setNeedScroll (and, in onResume, startScroll). The check and the cast name different types. If CategoryFeatureBannerRow is not a subtype of FeatureBannerRow, which I suspect, the cast throws a ClassCastException. The surrounding catch swallows it and ends the loop early, so the banner never gets its scroll state changed and any later rows are never visited. The comment about rows being "handled through FeatureBannerRow" just restates that mismatch.

The direct fix is to cast to the type that was actually checked, CategoryFeatureBannerRow, and call its own setNeedScroll and startScroll. I still need to confirm that CategoryFeatureBannerRow exposes both methods with those signatures. I'd rather not widen the instanceof to FeatureBannerRow, because the intent is that only category banner rows restart scrolling. With the casts gone, the FeatureBannerRow import is unused in this file and can go. I'll reword the comment as well. I'm leaving the empty catch blocks alone here, even though they are what hid the problem. A test should pin down that a fragment holding a CategoryFeatureBannerRow gets setNeedScroll(true) and startScroll() on resume, and setNeedScroll(false) on pause, without the call being swallowed by the catch.